The adapter that backs the main apps list in MainListFragment is named suggestionAdapter, but it does not hold autocomplete suggestions. It holds the search results shown in the list. The field's own doc comment already calls it the search results. The misleading name makes it easy to confuse with the search box's suggestions. The field should be renamed to say what it holds, with no change in behaviour.

Today MainListFragment creates an AppsCursorAdapter in its view setup, wires the click and long-click listeners to itself, and sets it on the R.id.apps_list ListView. In onDestroyView it swaps the cursor for null. UpdateHandler's message 0 runs the query through AppsRepository.getItemsCursor and hands the cursor to this adapter, and message 3 only calls notifyDataSetChanged on it. The searchText AutoCompleteTextView has its own threshold and SuggestionSelectedListener. That makes "suggestion" a confusing name for a field that really drives the results list. The doc comment already says "search results", so I'm matching the name to it and calling the field resultsAdapter.

This is a rename only. Every reference has to move together: the declaration, the three setup lines, setAdapter, the changeCursor call in onDestroyView, and the three uses in UpdateHandler. The field is package-private, so I should search the rest of the package for any other class that reads suggestionAdapter before I call the rename complete. A plain search-and-replace is enough. No test needs new assertions, because behaviour is unchanged. The existing build and list behaviour (search, selection refresh, teardown) should still work exactly as before.